When the DB2 parser handles a script failure, the step that trims the error text before logging reuses a shared variable, `i`, for the search position. Reusing it is fragile and can disturb whatever `i` is meant to hold. Trimming and logging should leave that other state untouched.

Right now, when a script error is handled, the code writes `errorBuf_.indexOf(SCRIPT)` into `i`. If that result is greater than zero, it replaces `errorBuf_` with the text after the script name; either way, it then logs it through `Db2Parser.I.0`. `i` is not declared in this block, so it is probably shared with surrounding code, such as a counter or a status value. Overwriting it here to hold a string position mixes two meanings. Any later read of `i` would see the search result instead of its real value. I still need to check what else reads `i` after this point.

The smallest fix is to hold the search position in its own local, `pos`, declared right where it is used. The condition stays `pos > 0`. So a script name at position 0 or a missing one (-1) still leaves the buffer whole, and a match further in keeps only the text after the name. A test should check that "/opt/x/db2find.sh: no db" is trimmed to ": no db", that a buffer without the name is logged whole, and that `i` holds its earlier value after this path runs.